The Home Connect provider talks to its HTTP and OAuth library through short, unclear method names such as Xw, hx, hC, b, and the logger through b. Nobody reading it can tell which header is set, which HTTP verb is used, how the bearer token is attached or at what level failures are logged, and it should build against the library's public, named API. I want every such call replaced by its plainly named equivalent so the file is readable and maintainable. Requests, headers, token handling and log output must behave exactly as they do today.

Right now the executer builds its OAuth Credential with BearerToken.Xw(). Each request sets two headers through getHeaders().hx(...) and getHeaders().hC(...), both to "application/vnd.bsh.sdk.v1+json". The program-activation request is built with requestFactory.b(url, content), and every catch block logs through logger.b("", e). Nothing about these names says what they do. You have to know the library's internals to see that one header is Accept, the other is Content-Type, and that b on the factory builds a PUT. Elsewhere the file already uses named calls like buildGetRequest, buildDeleteRequest, setThrowExceptionOnExecuteError and logger.debug, so the unclear ones stand out.

The fix is a one-for-one substitution with the named API. BearerToken.Xw() becomes BearerToken.authorizationHeaderAccessMethod(), which sends the token in the Authorization header; that is what a bearer credential against the Home Connect token server needs. hx becomes setAccept and hC becomes setContentType. requestFactory.b becomes buildPutRequest. logger.b becomes logger.error. The other provider executers need the same treatment in their own files: the Eon and Spotify executers with their BearerToken, bY and token-error getters, and the internet-request action with its transport builder, factory and header calls. Further places across the project probably need it too, and I still need to look for them.

I could also fold the repeated Accept/Content-Type pair into a small helper, since it appears on the fetch, activate, stop, appliance-list and both program-listing requests. I'm deliberately not doing that here. The goal is a behaviour-preserving rename, and keeping each call site in place makes the mapping easy to check line by line. A helper can come later as a separate cleanup.

The one real risk is getting a mapping wrong, so I check each one against context. The activation request carries a JSON body built from dataObj and options and must be a PUT. Using buildPostRequest there would silently change the verb the API sees, and the internet-request action's switch confirms that b is the PUT builder. Both header calls receive the same media-type string, so a mix-up between hx and hC would not change the bytes sent. I still map hx to setAccept and hC to setContentType so the code says the right thing. The logger calls all sit in catch blocks for ApiException, IOException and generic Exception, and error is the level those belong at. The 401 handling, the error codes passed to the callbacks and the Threads.getInstance().submit hand-offs are untouched.

I leave the body-writing code in writeTo as it is, because this change is not about encoding. Its existing comment already notes that getBytes() uses the platform default charset rather than a fixed UTF-8.

A test should pin the observable behaviour with a mock transport. The activation call should go out as PUT to the active-program path, and the stop call as DELETE. Every request should carry Accept and Content-Type set to "application/vnd.bsh.sdk.v1+json", and the Authorization header should be "Bearer " followed by the stored token. A failing request should still map to HTTP_ERROR or NETWORK_ERROR on the relevant callback and produce an error-level log entry. Beyond that, the whole module compiling against the standard library is itself the main check.